Several Robolectric test classes each declare their own nested ContentProvider subclass just to return a canned cursor for the contacts or call-log authority. CallHandlerTest has one, and so do CallScreeningTest, RecordingTest and NotesTabTest. Every copy repeats the same boilerplate: onCreate, getType, insert, delete, update and a query that builds a MatrixCursor. Only the columns and rows differ. I want one shared test helper that any test can use to stand up a fake contacts or call-log provider in a single line. This cuts duplicated code and keeps the tests focused on the data they care about.

Right now CallHandlerTest defines a static nested Contacts provider. Its query returns a MatrixCursor with the DISPLAY_NAME and NUMBER columns and one row for "Ann" at "+441234567890". The @Before method registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The other tests each carry a near-identical class. CallScreeningTest returns a single NUMBER column. RecordingTest returns an empty cursor. NotesTabTest serves both "com.android.contacts" and "call_log" and returns no rows when the URI contains "lookup". The five non-query overrides are the same in all of them.

A common abstract base class would still leave each test writing a subclass. Instead I'm making one concrete FakeProvider in the shared package. It holds a static Function<Uri, Cursor> that query applies. A static serve method stores that function and calls setupContentProvider once for each authority passed as varargs. A rows helper builds a MatrixCursor from a column array and any number of row arrays, and an empty varargs gives an empty cursor, which is what RecordingTest needs. Taking the Uri in the function keeps NotesTabTest's lookup-versus-list branching possible without a subclass.

The answer is static. That is needed because Robolectric builds the provider instance itself, so there is no way to hand the function to a specific instance. The catch is that each test must call serve before anything queries, otherwise a stale function from an earlier test class can leak in. Every converted test calls serve in @Before or at the start of the test, so that holds. In CallHandlerTest the change reduces to a single serve call, and the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. The FakeProvider import comes in.

The existing assertions should keep passing unchanged, since the cursor contents are the same. CallHandlerTest should still resolve the Ann contact name from the number, and the other suites should behave as before.